The restart block for MenuSection still declares its stored value and dismiss callback with the unclear types ph2 and th2. AppUtilsKt.MenuSection now takes Object and Function0 for those parameters, so the restart block no longer lines up with it. It should match MenuSection's new signature so recomposition can call it again with the same arguments.

MenuSectionRestartLambda keeps MenuSection's arguments (visible, value, state, onDismiss, onNavigate, changed) so it can compose the section again with the same arguments. Its value and onDismiss fields, and the matching constructor parameters, are still typed ph2 and th2. MenuSection itself now takes an Object for the action value and a Function0 for onDismiss. Those unclear types probably no longer fit what the callers pass. The season screen's menu reads its value from NetworkState.a, which is a plain Object, so a restart block built from that would not line up.

I'm changing the field types and the constructor to Object and kotlin.jvm.functions.Function0. I'm not adding a cast at the call site, because the restart should carry exactly what MenuSection accepts. I'm writing Function0 fully qualified and leaving the existing imports alone. The restart body that passes these fields back into MenuSection should then type-check unchanged, but it still needs a look. A test should confirm that a restart calls MenuSection with the same value and the same onDismiss instance it was built with.